Voice-length labels in the tweet list are formatted with a bare 12 passed to DateUtils.formatTimeLong, and nothing at the call site says what that number means. The call should state its intent plainly so readers and future edits don't misread it. What is displayed must stay exactly the same.

In the tweet adapter, holder.tvVoiceLength gets its text from DateUtils.formatTimeLong(tweetItem.getVoice().getLength(), 12). The 12 is a magic number. It probably selects the coarsest unit the formatter shows, and it matches java.util.Calendar.MINUTE, whose value is 12. I want to check that formatTimeLong really compares this argument against Calendar field constants before I commit to the name. If it means something else, like a 12-hour clock or a character width, then Calendar.MINUTE would be misleading.

Assuming it does, I'll pass Calendar.MINUTE and import java.util.Calendar. The compiled value is still 12, so the output doesn't change. I prefer the existing JDK constant over adding a new one in DateUtils. The same literal appears in TweetPubView, ShareView, TweetCommentView and GroupNoticePubActivty, so those call sites need the same treatment to stay consistent. A test should confirm that a known voice length still renders to the same string as before.